The live TV channel list adapter still extends the generic AdapterBase. So every getItem result has to be cast to LiveChannelsObject, and the adapter calls helpers whose names do not say what they do. Examples are AnalyticsTracker2.buildImageUrl, the Glide call ending in .P(...), and CommonUtils.inflate. The project is moving its channel lists to paged lists, as it is already doing for the disaster channel list. This adapter should become a typed paged-list adapter over LiveChannelsObject and use the clearer helper names. The rows must look and behave exactly as they do now.

Today LiveTvChannelsAdapter extends AdapterBase. In onBindViewHolder it casts getItem(position) to LiveChannelsObject and builds the logo URL with AnalyticsTracker2.buildImageUrl. Glide then loads the logo through a method called P, with the picture placeholder drawable. onCreateViewHolder inflates layout_item_live_tv_channels through CommonUtils.inflate. The adapter already holds a DiffUtil-based ChannelDiffCallback as DIFF_CALLBACK, which fits a list whose items get diffed. The fragment is switching to a ChannelListViewModel whose channels are observed as paged data. The disaster adapter is also moving to PagedListAdapter<LiveChannelsObject, RecyclerView.ViewHolder>. Keeping this one on AdapterBase would leave it out of step with both.

I could keep AdapterBase and just clean up the cast, but that gains nothing. PagedListAdapter typed on LiveChannelsObject and RecyclerView.ViewHolder gives a typed getItem, so the cast goes. It also lets the fragment hand the adapter a paged list directly. I keep the existing null check on the item, because paged lists can hand out null placeholders for items not yet loaded. A null item must still bind without crashing and leave the row alone. The helper renames follow the rest of the project: AnalyticsTracker.getImageUrl replaces buildImageUrl, Glide's into replaces P, and CommonUtils.inflateView replaces inflate. The same AnalyticsTracker rename is happening in the activity and in ChannelItemClickListener.

Still to check: the constructor needs to pass DIFF_CALLBACK to the PagedListAdapter super constructor. Any remaining getItemCount or submit calls that came from AdapterBase need a look, and the fragment needs to submit the paged list. A test should pin down that the logo, name and now/next lines bind correctly for a loaded channel, and that a null placeholder position binds without error.